Several small methods in the quiz code store a computed value in a throwaway local variable and then return it on the next line. This is the kind of noise static analysis flags. These methods should return the expression directly, with no change in behaviour.

The method in ResultListAdapter takes the index from answerList.get(pos). It then walks a nested ternary over QuizActivity.randomOrderList.get(index). Option one, two and three are checked in turn with isAnswer(). Option four's text is the fallback, and its flag is not checked. The result goes into a local named answer, which is returned at once. The local adds nothing: no logging, no debugging hook, no second use. I will return the ternary directly. The evaluation order and the fallback stay exactly as they are, so behaviour is identical.

The same pattern is in QuizActivity. randInt assigns rand.nextInt((max - min) + 1) + min to a local before returning it. The seconds-to-time conversion builds an int array of hours, mins and secs in a local first. I will inline both the same way. I will keep the ternary rather than turn it into if/else, to keep the change purely mechanical. I am not touching the unchecked option-four fallback. Existing tests, if any, should still pass: the answer text for each option position, randInt staying within min and max inclusive, and the hours/mins/secs split.